On the book-room selection screen, when the room-info request returns a body that isn't valid JSON (for example an error page or a truncated response), the screen throws an exception. The malformed response should instead be ignored, and the previously shown list kept in place.

In the callback that handles the getPlanbookRoomInfo response, the code logs the raw data and then calls fastjson's JSONObject.parseObject on it. After that there is already an obj != null check, with a comment saying an unparsable body should leave the previous list unchanged. But parseObject throws a JSONException on malformed input rather than returning null. That exception escapes inside the run() method, so the null guard never gets a chance to run and the intent stated in the comment isn't met.

I'll catch com.alibaba.fastjson.JSONException around the parse and set obj to null, so that malformed input goes down the same path the existing check already handles. I'm keeping the catch narrow instead of catching Exception, so real bugs still surface. A test should feed a non-JSON string and confirm that nothing is thrown and the list stays as it was. It should also feed a valid body with a "list" field and confirm it still parses and updates as before.